Our catch-and-rethrow blocks wrap a caught RuntimeException with a method tag such as "ru.b()" for error reports. They do this through several helpers with different names: ExceptionTracer.wrap, ErrorReporter.wrap, ErrorTrace.wrap, ExceptionWrapper.wrap and ExceptionWrapper.wrapException. It is unclear which one is canonical, and the duplication makes the code harder to read and maintain. Every wrap site should go through one consistently named helper, and the tags and rethrow behavior should stay the same.

In ToneEnvelope, each method body sits in a try block whose catch of RuntimeException rethrows the result of ExceptionTracer.wrap. The tag string has the form "ru.b()", "ru.g()", "ru.<init>()", "ru.t()" or "ru.o()". Other classes do the same thing but call ErrorReporter.wrap, ErrorTrace.wrap or ExceptionWrapper.wrap, and ClickAction calls ExceptionWrapper.wrapException. These helpers all take an exception and a tag string and return something throwable. I am consolidating on a single ErrorWrapper.wrapException. I chose the descriptive method name, the one ClickAction already uses, rather than keeping any of the several bare "wrap" variants.

In this file the work is a mechanical swap of the call target at each of the five catch sites. The tag strings, including the StringBuilder construction, stay exactly as they are, so report text is unchanged. I still need to confirm that ErrorWrapper.wrapException has a compatible signature and return type, probably a RuntimeException subtype, so that `throw` compiles. I also need to confirm it produces the same wrapping as ExceptionTracer.wrap did. Every other caller of the old helpers needs the same treatment before those classes can be removed. A grep for each old name should come back empty afterwards. A test should check that an exception thrown inside one of these methods comes out wrapped and that its tag matches the method, for example "ru.t()".